Several Robolectric job test classes, including ShareJobsTest, ProfileJobsTest, ContactsJobsTest and ScanJobsTest, each keep their own list of opened activity controllers. Each has an @After tearDown that destroys them and an open() wrapper that every screen must pass through. ShareJobsTest's teardown also resets the WeChat API flag by hand. The boilerplate is copied from class to class, and any screen opened without the wrapper is never destroyed. I want the tests to open a screen and use it directly, with screen cleanup and backend reset handled the same way for every test, so the test bodies read cleanly.

In ShareJobsTest, and in the sibling job tests, every screen is opened through a private open() helper. It adds the ActivityController to mScreens and returns controller.get(). An @After tearDown then walks mScreens and calls destroy() on each one. This applies to main("l1ann"), ContactsArea.profile(...), and TestSession.next(...). In this class only, tearDown also calls TestBackend.start().setWxAppApi(0), because two of the tests switch the WeChat API flag to 1 before they run.

The problem is that lifecycle bookkeeping lives in each test class. The same ten or so lines appear in ShareJobsTest, ProfileJobsTest, ContactsJobsTest and ScanJobsTest. Correctness depends on every call site remembering to wrap in open(). A bare .get() compiles fine and quietly leaves an activity alive into the next test. The WeChat flag reset has the same weakness, since it happens only where someone thought to add it.

I want the test classes to stop owning this. Each call site should just call .get() on the controller that main(), ContactsArea.profile() or TestSession.next() returns. Destroying what those helpers created, and restoring backend flags such as the WeChat API level, should be handled once for every test class. I could instead pull the list and teardown into a common base class for the tests, but that still means each new test class has to extend it, and the opening helpers already know when they create a controller. Before deleting the per-class teardowns, I still need to confirm that the shared test utilities really do track and destroy those controllers. I also need to confirm that starting or resetting TestBackend clears the WeChat flag. Otherwise, dropping the setWxAppApi(0) call here would let the value 1 leak into later tests that expect the default.

Two edge cases need care. The first is screens built without these helpers. ScanJobsTest builds ScanQrCodeActivity directly with Robolectric.buildActivity(...).setup(), so that path also has to end up destroyed, or the test has to handle it itself. The second is ordering: activities opened from other activities should be torn down in a way that does not trip over already-finished ones. The imports of After, ActivityController, ArrayList and List become unused in each class and should go. The nested next() and profile() wrappers in ContactsJobsTest and ProfileJobsTest shrink to a direct .get().

To pin this down, I would like a check that runs a test setting setWxAppApi(1) and then a test that assumes the default, in either order, and expects both to pass. I would also like a check that every activity created through main(), profile() or next() has been destroyed once a test finishes. The existing job tests, such as aCardIsSharedWithChosenFriends, aGroupLinkIsCopiedSentInTheAppAndSharedToWeChat and contactsTabInvitesThroughWeChat, should keep passing unchanged apart from the simpler call sites.